The data-binding classes set their TextView text through an unclearly named helper, z.e from a third-party analytics package. A generated binding should not depend on that library to set text. The text should go through the standard data-binding text adapter, and behaviour should stay as it is.

In ActivityUserChangeBindingImpl, executeBindings computes actionButtonText and mboundView2Text. Under the 0x3 dirty mask it passes both to z.e from com.umeng.umzid.pro. Nothing in the name says what z.e does, but the call site makes clear it only writes text to a TextView. Tying that to an analytics package is fragile and hard to read. TextViewBindingAdapter.setText from androidx.databinding.adapters is the stock adapter for this, and it probably also skips the write when the text has not changed. I swap the import and both calls and leave the dirty-flag logic alone, so the views are updated under the same conditions as before.

The sibling bindings need the same swap. Some of them use a fully qualified name instead of the import. After that I still need to search for any remaining references to com.umeng.umzid.pro.z. A test should set the enabled flag both ways and check that both views get the expected strings, including a null or empty label.